Several fragments still wrap findViewById results in explicit casts, such as a TextView cast for the proxy status text. The generic findViewById already infers the target type, so these casts are noise, trigger lint "redundant cast" warnings, and keep now-unused imports around. Remove them.

In ProxyFragment, once the view is created, the searchPanel, retryPanel and statusText fields of proxyController are filled from findViewById. Only statusText carries a cast to TextView, and that cast is the only reason the android.widget.TextView import is there. findViewById is generic and returns whatever type the assignment target declares, so the cast does nothing. It is also inconsistent with the two panel lookups just above it. I drop the cast and the import. This probably still compiles as long as statusText is declared as a TextView, or a subtype, on the controller. I should check that declaration before removing the import.

I apply the same cleanup to the other fragments with these casts: the consent docs TextView in ConsentFragment and the profiles RecyclerView in ProfilesFragment. ConsentFragment still uses TextView as a local variable type, so its import stays. Nothing changes at runtime. The check that matters is a clean build with no new lint warnings. It is also worth confirming that the proxy screen still binds its status text.